On a virtual magnification level, asking for the layer above a given layer returns the layer itself, because the lookup includes the starting element. It should return the next strictly higher layer, and fail with a clear exception when none exists. Separately, the level's hash code depends on the image and should not.

Right now getLayerAbove returns layers.tailSet(layer).first(). For a SortedSet, tailSet is inclusive, so whenever the layer is in the set, the result is that same layer and never the one above. I'll iterate the tail set and return the first candidate that LAYER_COMPARATOR ranks strictly greater than the given layer. Iterating instead of first() also covers the case where more than one element compares equal. If no candidate qualifies, I throw NoSuchElementException, which matches what first() throws on an empty set, so callers see the same failure type. A test should check that the layer above a middle layer is its successor, not itself, and that asking above the top layer throws.

For hashCode, I'm dropping image from the hash by seeding result with 0, and I'm hashing micronsPerPixel only when it is positive. Non-positive values, such as zero or negative, then all hash to 0. This has to stay consistent with equals, which still needs a look: equal objects must not end up with different hashes.